Replacing the header on the numeric keyboard view makes the keyboard taller each time, because the old header's height is never taken back out. Swapping headers should leave the keyboard at its header-free height plus only the current header's height.

When a new header is set, the current code removes the existing header and subtracts its height from `params.height`. It then overwrites `params.height` with `getMeasuredHeight()` plus the new header's height, so that subtraction has no effect. Because the measured height still includes the previous header, each replacement adds one more header's worth of height. With the example in the comment, 400 becomes 460 and then 520.

I'll take the measured height once into a local base and subtract the old header's height from that base. The final height then becomes base plus the new header's height, and the first call with no prior header behaves as before. This assumes header layout params use a fixed pixel height, as the arithmetic already did; a wrap_content value would still give a wrong result. A test should set one header, then a second, and check the root's height equals the header-free height plus only the second header's height.